The gift card repository's add, balance-check and remove operations each send their request to the data manager before checking whether a context and a network connection are available. Offline, the request is still attempted and its result is thrown away. Because the call also sits outside the error handling, a failing call (for example a network exception) escapes instead of reaching the operation's LiveData as an error. The request should be sent only when connectivity is confirmed, and any failure of the call should be reported through the same error path as other failures.

In `addGiftCard`, `checkBalance` and `removeGiftCard`, each launched coroutine first reads its LiveData. It then awaits `dataManager.addGiftCard`, `checkGiftCardBalance` or `removeGiftCard`. Only after that does it test `AppContextHolder.getContext()` and `NetworkUtils2.isNetworkAvailable`. The comment above the check says "the response is only delivered while a network connection is available", so offline the request goes out anyway and its response is simply ignored. Worse, the suspend call runs before the `try` that builds the `Pair<Event<...>?, FdkError?>`. Anything it throws is never converted into an `FdkError` by the handlers attached to that `try`. It propagates out of the launched coroutine instead of being posted to the LiveData.

The fix is to move each call inside the `try`, as the first statement of the `try`, after `initDataLoader()`. That one move does two things. It gates the request on the connectivity check, and it puts call failures under the existing handlers. I could wrap only the call in its own try and keep it before the check, but that still sends requests while offline. A separate offline guard would duplicate the branch that is already there. The comment changes to say the request is only made while connected. The status and body checks (200 or 201, with a non-null body unless the request is HEAD) stay as they are. Other repositories follow the same before-the-check pattern and need the same reordering. The beauty quiz, delivery address helper and change address repositories are among them, and I should look for more.

Tests should cover two cases for each of the three operations. With no context or no network, the data manager method must never be invoked. When the data manager throws, the corresponding LiveData must receive an error rather than the coroutine failing. A plain success and a 204 response should keep their current outcomes.